The type named AppContext in app.sync does not describe what it is. It holds pairing and workspace state, with loadState, invite redemption, revoke and uploads. Give it a name that says what it is, across the sync and widget code, so readers stop mistaking it for an Android Context.

ItemClickHandler keeps an AppContext in its state field and takes one in its constructor. Several other classes and functions do the same, among them ProgressUpdater, ResumableCallState, WidgetUpdateContinuation, SyncWorkspaceCoroutine and many Kotlin extension functions in app.sync. The name suggests android.content.Context, but the type actually carries loadState, collectEvents, revoke, renameAccount and invite redemption. Some parameters make the confusion worse: appContext, and uriList in importUris. I am renaming the type to PairingViewModel. Only its name changes. The fields, constructor order and behaviour stay the same.

The rename has to reach every reference to keep the build working. That means imports in app.widget, same-package uses in app.sync, extension-function receivers, and continuation state classes that hold it as owner or viewModel. I am leaving local parameter names like appContext and repository as they are for now, to keep this change purely a type rename. There is no behaviour to test. The check is that the project compiles and the existing tests pass. I should also search for any leftover AppContext text, for example in reflection or keep rules, which probably still needs a look.